The Dagger module that provides the networking bindings is still named NetworkModule3. The name is unclear and says nothing about what the module does. The module is being renamed to HttpModule. Every factory that takes or calls this module, including BindLocationLoggerFactory, must refer to the new name so the dependency graph still compiles, and the Javadoc must point readers to the right class.

BindLocationLoggerFactory holds a NetworkModule3 field and takes a NetworkModule3 in its constructor, in create, and in the static provideInstance. provideInstance calls module.bindLocationLogger(grpc) and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves the GrpcLocationLogger through the provider and delegates to provideInstance. Once the module class is renamed, every one of these signatures names a type that no longer exists. The class comment still says NetworkModule3.bindLocationLogger, so it would also mislead readers.

I'm doing a plain type rename rather than adding an alias or an adapter. None of the behaviour changes: the binding method name, the provider wiring and the null check all stay exactly as they are. The same edit has to go into the sibling factories that take the module, such as ProvideApiClientFactory, ApiFactory, EventLogApiProviderFactory, SearchApiFactory and ProvideFeedbackApiFactory. The component that builds these factories and any tests that instantiate the module probably need updating too, and I still need to check them. There is no new logic to test. The real check is that the graph compiles and that a LocationLogger resolved through the component still comes from bindLocationLogger with a GrpcLocationLogger.